The secure keypad signals its OK and delete/clear presses with the bare numbers -10 and -20. These numbers are repeated across the keypad view, the label view and the activity that handles key presses. Readers have to guess what they mean, and any drift between the places would silently break confirming or deleting PIN entry. Each component should refer to one shared, named definition of these two codes.

ShowFragment's key handler compares keyIndex against -10 for OK and -20 for delete. The existing comments explain what these numbers stand for. KeypadView sends the same two literals when the clear key or OK fires. It passes -20 to both keypadListener.setRange and protocol.keyPressWithIndexForTextField, and -10 only to protocol.keyPressWithIndexForTextField. KeypadLabelView switches on them to decide the mask count: -10 leaves it unchanged, -20 decrements it but not below zero, and any other code increments it. The meaning lives only in comments. I want the codes named once in KeypadConstants, next to the other keypad utilities, and referenced from every site.

The values themselves must stay -10 and -20. That keeps the contract with the receiving side intact, and KeypadLabelView's switch needs compile-time constants for its case labels. Other callers of keyPressWithIndexForTextField or setRange may still use raw literals, so I should search for any I miss. A test should assert both constant values and that the label view's mask count stays the same on OK and drops on delete.